Audio source values and the preferences mode are written as bare numbers across the settings dialog, the live mic activity and the echo test. Examples are 1 and 7 for the microphone and voice communication, and 0 for the preferences mode. Readers must trust comments to know what they mean. The code and tests should use Android's named values, so the intent is clear and stays consistent.

Today SettFrag stores MicmMode as 1 or 7 and restores the switch state by comparing the saved value with 7. Comments explain that these are MediaRecorder.AudioSource.MIC and VOICE_COMMUNICATION. LiveMicActivity falls back to 1 when reading the noise preference. SoundBars divides the peak by a literal 32767f. In the test, LiveEchoTest checks that Host.sources.get(1) equals 7 and reads preferences with mode 0. None of this is wrong at runtime, but the comments can drift from the numbers. I'm swapping each literal for its framework constant (MediaRecorder.AudioSource.*, Context.MODE_PRIVATE, Short.MAX_VALUE) rather than adding project-level constants, because the framework names already say exactly what is meant.

The values stay the same, so saved preferences keep working. In SoundBars I cast peak to float before dividing by Short.MAX_VALUE so the division is not done on integers. The test needs new imports for Context and MediaRecorder. It should still pin down that voice communication is the source recorded after the switch, and that the echo level is saved as 0.25.